The count query produced by getQueryConditionCountSql in DjpxSqlBuilder ends with an ORDER BY clause on N_CHECK_STATE, C_PORT_CODE and C_IDEN. That ordering has no meaning for an aggregate that returns a single count, and it can stop the statement from running on databases that reject ordering by columns that are not grouped or aggregated. The count SQL should return just the filtered count of main rows, and it should actually run against a real database.

Right now getQueryConditionCountSql builds "select count(*) as CNT from T_D_AC_TRADE_EN a WHERE". It adds the "= ?" condition for each filter column, then the main-row condition (C_IDEN_SUB is '[root]' or has a trimmed-null value). Then it appends " order by a.N_CHECK_STATE, a.C_PORT_CODE , a.C_IDEN ". It probably came from the list query that this builder also produces. On an aggregate without GROUP BY, ordering by plain columns is at best pointless. Stricter engines reject it, and H2 is probably one of them. The existing test only compares strings, and it even expects the ORDER suffix, so the problem never shows up.

The fix is to drop that one append and leave the main-row condition alone. I don't want to wrap the query in a subselect or add a GROUP BY, because either one would change the result shape when all we need is one number. The list SQL keeps its own ordering. I still need to check whether any caller strips or depends on that suffix.

For the test, I'll drop ORDER from the expected count strings. Then I'll run the generated SQL against an in-memory H2 database in Oracle mode, binding one filter on C_PORT_CODE. The data should cover a '[root]' row, a blank-sub row (which Oracle treats as null after trim), a child row that points at a parent, and a main row in another port. For port P1 the count should be 2. That proves the query executes, the blank row counts as a main row, the child row is excluded, and the filter placeholder binds correctly.